BatchCounter, which keeps a running count of stored non-immediate events, is written against cryptic single-letter Rx entry points such as iv.a_2.w, ru.e, hv.a_2.c and the subject methods b and x. Nobody can tell from the code which subject, scheduler or operator is in play. The class should use the standard RxJava 2 types and operator names, as neighbouring ad and consent classes are moving to, and keep exactly the same behaviour. That makes it readable and keeps Rx usage consistent across the SDK.

Today the counter holds its value in a subject created with a default of 0. It reads that value with x(), pushes new values with b(), and runs syncCount once at construction through ru.e { }.j(scheduler).h() on hv.a_2.c. From the way it is used, that is a BehaviorSubject seeded with 0L. The init block is a fromAction Completable, subscribed on an io-style scheduler and then subscribed with no callbacks. I read hv.a_2.c as Schedulers.io() because the sync does a DAO query and syncCount is marked @WorkerThread. The ANR tracker will get the same c-to-io mapping, and the other files will map hv.a_2.b to computation.

I'm mapping each call one for one rather than moving the class to coroutines or StateFlow. eventCount is a public property, and callers probably subscribe to it as an Observable, so changing its type would spread well beyond this class. Declaring it as BehaviorSubject<Long> keeps the same contract under a readable name. The @Synchronized methods, the negative-diff fallback to syncCount, and reset to 0 all stay as they are. Reading through value!! is still fine because the default seeding means the subject always holds a value.

Other files need the same treatment, and I should check that none of them still depend on the old names. A test should confirm three things. A fresh counter emits 0 and then the DAO count after the background sync. A positive diff adds to the current value. A diff that would drive the total below zero triggers a recount from the DAO instead of storing the negative. reset should emit 0.